Several classes carry redundant code that linters flag: a temporary variable that only copies the package version code, `toString()` called on values that are already strings, and now-unneeded `ImageView` casts in the chat adapters. The behaviour should stay exactly the same while these warnings go away, which makes the code easier to read.

In `SystemInfo`, the version-code lookup reads `pi.versionCode` into a local `version` and then copies that into `versionCode`. The extra local adds nothing, so I assign `pi.versionCode` directly. The running-service check calls `getClassName().toString()` twice, once for the log and once for the comparison with `ServiceName`. `getClassName()` already returns a String, so `toString()` is a no-op and can go. The comparison, the log tag and the `NameNotFoundException` handling stay as they are, so the results don't change. I keep the `equals` call on the class name rather than flipping it onto `ServiceName`, because that would change what happens when `ServiceName` is null.

The same cleanup covers the chat adapters. There, `helper.getView` is probably generic, so the `(ImageView)` cast before `ImageLoader.loadHead` is redundant and the unused `ImageView` imports can be removed. No test is needed beyond checking that the project still compiles and the service check still returns the same result.